The personal contacts screen misbehaves when its list is reloaded while earlier work is still running. Contacts can show up twice after a quick reload. In the department view, tapping a row can open the wrong person once the list is filtered or rebuilt. When the personal list becomes empty, that view keeps showing the old rows, and tapping one can crash. Leaving the screen also does not stop all background work. The screen should always show, and open, exactly the current contacts, with nothing stale or duplicated, and all of its background work should stop when the screen closes.

Right now one field, `subscription`, holds two unrelated jobs. The search started through `createObservable` is stored there, and so is the background pinyin conversion and sort that runs after the personal list is rebuilt. Each assignment overwrites the other, so whichever job was stored first is no longer referenced. `onDestroy` unsubscribes only the field, and its own comment says only that one is released. An orphaned search or sort can therefore outlive the activity. A rebuild also starts a new sort without cancelling the previous one, and since the sort result probably gets appended to `contactList`, two overlapping rebuilds give duplicate contacts.

I want the sort in its own `sortSubscription` field. Before starting a new sort I unsubscribe the old one, and `onDestroy` releases both fields. I could cancel `subscription` before each rebuild instead, but that kills a search the user is typing just because the data reloaded, and the search still leaks when a sort overwrites it. Two fields keep the lifecycles apart. The conversion already checks `isUnsubscribed` before doing its work, so cancelling a sort that has not started costs nothing.

The department list has its own problem. `lvDep`'s click handler reads `stafflistdiy.get(position)`, but the adapter probably shows a filtered subset driven by `tv_depname`, so the position does not index the full list. When the list comes back empty, `stafflistdiy` is set to null while `departmentAd` keeps its old rows, so a tap throws. I'll take the item from `parent.getItemAtPosition(position)`, so the row tapped is the row shown. In the empty branch I'll clear the adapter with `setData(null)` and notify it. On a successful rebuild, if `departmentAd` already exists, I'll give it the new `stafflistdiy`, notify it and clear `tv_depname`. Rebuilt data and an old filter would disagree, so resetting to the unfiltered list is simplest. The adapter may not exist yet on the first load, hence the null checks. `setData(null)` has to be handled inside the adapter, which I still need to confirm.

The search also reads `contactList` on the io thread while the main thread clears and refills it during a rebuild. That is an unsynchronized read of a list being changed, and it can throw or return half-built results. Taking a copy in `createObservable`, which runs on the calling thread, avoids that. The copy is shallow, but the `CNPinyin` entries are not changed after they are built, so that is enough. It costs one list copy per keystroke, which is small next to the indexing.

I should check that nothing else stores into `subscription` or expects the sort to live in it. The subscribe and observe scheduling of the sort chain does not need to change.

Tests should cover these cases. Two rebuilds in quick succession must leave each contact in `contactList` only once. After filtering the department view, tapping a row must open that row's `idstaff`. After the list goes empty, the department view must show no rows and survive a tap. After destroying the activity, neither a pending search nor a pending sort may deliver results. A search running during a rebuild must not throw.